Deleting a device from the camera menu removes its record, but its page stays in the pager. The page is only cleaned up when the delete goes through the long-click confirm dialog. Either path should remove the deleted device's page and show the remaining device, or the empty page when none is left.

Today LongClickConfirmListener sets currentCamera and currentRecord for the long-pressed page and runs DeleteDeviceClickListener. Then it updates the pager itself: it removes the page, adds an empty device view if cameras is empty, resets currentPage to 0, and notifies pagerAdapter and the indicator. The menu's delete path also goes through DeleteDeviceClickListener but never touches the pager, which leaves a stale page behind. So the page cleanup belongs in DeleteDeviceClickListener, where the record is dropped. That listener should take the index from records.indexOf(currentRecord) before it removes the record. It can reach the activity through owner.activity.

Rather than copy the pager code there, I'll move it into a removePage(int) method on SingleMainActivity, since it touches pageViews, pagerAdapter and indicator. The long-click listener then has to stop removing the page itself, or it would remove two pages. That listener removes the page at its own index page, the same index it passes to records.get(page), while the delete listener uses the position in records. These probably match, but it needs a look.

A test should add two devices, delete through the menu and confirm, idle the looper, and check that one record and one adapter page remain and that "Porch" is shown.